Creating forbidden primitive or complex attributes on a forbidden type still routes a caller-supplied id through to the sized creation path. Attribute ids should be handled the same way no matter which creation overload a caller uses, so ids don't get out of step.

Right now the convenience methods newForbiddenPrimitiveAttribute and newForbiddenComplexAttribute, which take an EObject, an id, x and y, forward everything to a fuller overload that takes the id plus a width and height of -1 and -1. I'm dropping that id-carrying sized overload, probably in the ForbiddenType interface and its siblings in other files. So these delegates have to forward to the overload that takes only attribute, x, y, width and height. They keep passing -1 for the size as before. The id argument then goes unused here, and the id probably comes from wherever the id-less overload assigns it.

I'm keeping the four-argument signatures for now and not removing them, so existing callers still compile. Other implementations and callers of the removed overload still need a look. A test should create both attribute kinds through the id-taking methods and check that the position is kept, the size is -1 by -1, and the id matches what the id-less path produces.